Every request class hardcodes its full endpoint address, and the literals don't even agree on a host. Pointing the app at a different server or environment means hunting through many classes. I want all endpoint addresses defined in one shared place, with each request, including the medical-record detail lookup, reading from there.

Today `MedicalRecordDetailRequest` passes a literal case-history detail address straight to the `BaseRequest` constructor. It then adds the `caseId` parameter, creates a `MedicRecordDaoHelper` and sets `silent`. Sibling requests do the same with their own literals, and those literals use several different hosts. No single place says where the app talks to. I'll have this constructor read the address from a shared URL-constants class, which each request imports. Only the source of the string changes. The parameter, the DAO helper and the silent flag stay exactly as they are.

An obvious alternative is a base-host field in `BaseRequest` with each class appending its path. That would collapse the differing hosts into one and quietly change where some calls go. Keeping one full-address constant per endpoint preserves current behaviour. Whether those hosts should be unified still needs a look.

The main risk is a constant whose value drifts from the literal it replaces, since a wrong path fails only at runtime. A test should construct the detail request with a known `caseId` and pin down both the exact URL it targets and that `caseId` is sent as a parameter. Every other request class needs the same treatment so no literal is left behind.